Tidy up small readability issues in the login activity without changing what it does. A `@SuppressWarnings("unchecked")` sits on a plain int cast where it suppresses nothing. The view pager adapter is stored in a one-use local. The PlayPC login result value is called `tokenId` even though it is read from the "userId" extra. These mislead anyone reading the login flow.

In `requestSuccess`, the local `code` is assigned with an int cast of `data.getData().get("code")`, and an unchecked-warning suppression is attached to that declaration. A cast from whatever `get` returns to int is not an unchecked generic cast, so the annotation probably does nothing and suggests a risk that isn't there. I'll drop it and keep the cast exactly as it is. In the view setup, the adapter built from `listView` is stored under the misspelled local `adaper` only to be passed straight to `gh_viewpager.setAdapter`. Inlining the constructor call removes a name with no purpose. I'm leaving the adapter class name `GHLoginViewPagerAdaper` alone, because renaming it would reach beyond this file.

In `onActivityResult`, the `REQUEST_PLAYPC_LOGIN` branch reads `data.getStringExtra("userId")` into a variable named `tokenId`, logs it, and passes it to `mGHLoginAction.loginPlaypc` when it is not empty. I'll rename the variable to `userId` so it matches the extra key and the Facebook branch just above it. The empty check, the log text and the call stay the same. None of this should change behavior, so nothing new needs testing. A compile and a quick run through the PlayPC and third-party login paths are enough to confirm it.